The additional data-center regions row in the schedule options still calls older names on the option data and meeting-option helper for its enabled state and meeting-info lookup. Those names are being renamed across the scheduling views. Bring this view in line so it keeps compiling and behaving the same.

Right now the additional-option view works out `supportRegions` from `MeetingOptionHelper.isAdditionalEnabled`. It sets visibility to `supportRegions && optionData.isAvailable()` and records `supportRegions` through `setSupported`. When editing a scheduled meeting, it looks up the meeting info with `findMeetingInfo(optionData.canEdit(), meetingNo, meetingConfig)` and reads the additional DC regions list from it. The other schedule option views are moving to a shared vocabulary: `setOptionEnabled` for the enabled flag and `MeetingOptionHelper.getMeetingInfo` for the lookup. This view has to follow or it probably won't compile.

I'm keeping the change to a straight rename. The same `supportRegions` value goes to `setOptionEnabled`, and `getMeetingInfo` receives the same three arguments. The visibility logic, the null check on the meeting item and the region-list handling stay as they are. I still need to confirm that `getMeetingInfo` with this argument order matches what `findMeetingInfo` returned. A test should pin down that the enabled flag equals `isAdditionalEnabled` and that an edited meeting still populates its stored regions.